The header and other view-model text fields are held in an unclear `n3.f_2` wrapper instead of the standard data-binding observable. We want these string holders to use the regular androidx data-binding type so layouts bind to them normally and the code reads plainly.

FestivalHeaderModel keeps its header text in an `f_2<String>` from `n3`. The constructor builds it from the date formatter, prefixing the year plus a space when headerIncludeYear is set. Many other view models do the same, including MonthHeaderFormatter, ListItemViewModel, NotificationViewModel and AlmanacViewModel. `f_2` is used exactly where androidx `ObservableField<String>` is expected, next to real `ObservableBoolean` and `ObservableInt` fields. So I am replacing the type and the import with `androidx.databinding.ObservableField` throughout. Keeping a local wrapper would leave a name nobody can read and could break binding adapters that expect the androidx type.

The constructor logic stays as it is. Only the holder type changes, keeping its generic argument, along with the diamond constructors. The year-prefix branch keeps the same text. I still need to check that layouts and callers use only get/set. A test should confirm that `header.get()` returns the formatted month, with the year prefix when requested.